The union report screen misbehaves around permissions and photos. When the user grants the location permission after being asked, the camera opens instead of locating. Captured photos take the wrong decoding route: a real file path is decoded from the Uri, and a missing path is handed to the rotation helper. If the photo file is missing before Android 10, the app crashes. On Android 10+, a failed path lookup leaves the loading spinner stuck. I want granting location to start locating, photos decoded correctly, and a missing photo reported to the user with a message. The other capture screens share these faults and need the same fixes.

Today `C1UnionReportAct` uses `cameraRequestCode` for both camera and location permission requests. When the location dialog is confirmed, `requestPermissions(deniedPermissions, cameraRequestCode)` runs, and `onRequestPermissionsResult` always calls `openCamera()` when the checker returns 2. So a location grant opens the camera. I'll add a separate `locationRequestCode` (123, next to the camera's 122). In the granted branch I'll call `requestLocation()` for that code and `openCamera()` otherwise. I could have split on which permissions came back, but a distinct request code is the usual Android pattern and keeps the checker untouched.

The photo handling has two inverted conditions. In the pre-Q path, `autoRotateBitmap` is used only when `photoFile?.absolutePath.isNullOrEmpty()`, which is backwards. The Q path uses `photoPath.isEmpty()` the same way. Both need negating: a usable path goes to `autoRotateBitmap`, and an empty one falls back to `ImageSizeCompress` with the Uri. That negation creates a trap. `getPathFromUri` returns the literal string "null" when the query gives no cursor. Once the check is fixed, that string would reach `autoRotateBitmap` as a real path. So the no-cursor case must return a real `null`, which also makes the existing `photoPath == null` check finally trigger.

Today that null branch only logs and leaves the worker thread, and `hideLoading()` is never called. I'll post back to the UI thread to hide the loading and show "拍照保存的图片不存在". The pre-Q branch in `onActivityResult` throws `RuntimeException` when `photoFile` is missing or not a file. That crashes the app over something the user can just retry, so I'll show the same toast and update the comment. The empty-string result for a cursor with no rows still goes to the Uri fallback, which seems reasonable.

The same pattern appears in `SupplementCredentialAct`, `C1AuthIdentityAct`, `C1AuthRealFaceAct` and `C1AuthRejectRealFaceAct`, probably among others. Each has its own `queryFilePath` returning "null", an inverted path check, and a throw. `SupplementCredentialAct.queryFilePath` is declared as returning `String`, so its return type must become nullable. Each doc comment that mentions the "null" text or the throw needs updating. I still need to check whether any other callers of these query helpers compare against the "null" string.

Tests should pin down these behaviours:
- Granting location triggers locating and does not open the camera, while a camera grant still opens the camera.
- A non-empty file path selects `autoRotateBitmap`, and an empty one selects the Uri compression.
- A null cursor makes the path helper return null, and the loading is then hidden with a toast.
- A missing pre-Q file shows the toast instead of crashing.